When a request from the order status screen fails, the user often sees no message, or two toasts for a single connect timeout. A malformed reply also fails silently. Every network or data failure should produce exactly one clear message: timed out, network error, or data error.

In the failure callback, a connect timeout is detected from the class name of `error` and shows `web_timed_out_error`. The second check, though, depends on `headers`. When `headers` is null, nothing is shown. When it is present, a toast is shown even after the connect-timeout toast already fired. It also searches `headers.toString()` for "SocketTimeoutException". That is an array's default string, so the search probably never matches, and a read timeout ends up as the generic `web_error`. I'll make the second branch depend on the throwable: it runs only when `error` is null or is not a connect timeout, and it looks for the socket timeout in `String.valueOf(error)`. Using `String.valueOf` avoids a null dereference, and a null error falls through to `web_error`.

On success, the `IOException` and `JSONException` handlers only print the stack trace. Each needs a `data_error` toast. The same pattern is being fixed across the other controllers and views. Tests should cover these cases:
- a connect timeout gives exactly one toast
- a socket timeout gives the timed-out message
- any other throwable, or null, gives `web_error` whatever the headers are
- an unparsable body gives `data_error`